The Evrabex registration screens take their step data from the shared DepositItemType enum in app.register.status. Each screen reads it through a different accessor, so step identity is inconsistent across steppers and the waiting list. The identify-information screen should take its stepper position from the Evrabex registration step set, as the other Evrabex screens do.

Right now EvrabexIdentifyInformationContent passes selectedDepositType = DepositItemType.IDENTIFY_INFORMATION.getBankTypeSpinnerData() to its stepper. That is a spinner-data accessor, which is an odd way to say which step is active. The sibling screens use several different ones: .step, .code(), .stepIndex(), .stepStatus(), .label(). So it is hard to trust that every stepper highlights the same index. The cause is that the Evrabex flow borrows a general deposit enum that was never built to describe its registration steps. I am moving the whole flow to EvrabexRegistrationStep in mobile.banking.presentation.account.register.enums. It exposes one id for stepper position and one title for display. I am not adding yet another helper on DepositItemType, because that would keep the split going.

This screen only needs its import swapped and IDENTIFY_INFORMATION.id passed in. The other Evrabex screens, the waiting view model and EvrabexStepper (which now iterates getEntries()) move at the same time. I still need to check that the entry order matches what the stepper titles expect and that the id type fits selectedDepositType. A test should pin down that each screen's step id matches its position in the stepper list. It should also check that the waiting list still matches CAPTURE_FACE_VIDEO by title.